The rest countdown on the pause screens keeps running after the user leaves the app or the screen goes off. It can then run out while nobody is looking. Backgrounding should freeze the timer, and returning should pick it up where it stopped.

Right now onStop only stops the gif animation. countDownTimer keeps ticking in the background, so the remaining time drains while the activity is invisible, and the timer may finish and move on unseen. The activity already tracks isPaused and isCanceled and has a "continuar" button, which probably restarts the timer from timeRemaining. So the cleanest fix reuses that path rather than writing new resume logic. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that I did this myself with a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continue button with performClick.

The flag matters because a pause the user made themselves must stay paused after coming back. A canceled timer must not restart either. I am assuming that the continue handler reads timeRemaining and clears isPaused, and I should check that this is true in each activity. I also need to check that countDownTimer is never null by the time onStop can run with both flags false. The same edit belongs in every pause and rest activity that shares this pattern. A test should background the screen mid-count and confirm that the remaining time is kept. It should also confirm that a manual pause or a cancel survives a stop/start cycle.